The AdMob banner code calls SplashLoadTask under a submit-bid name with a seven-argument shape, passing the loaded ad source id as the network name. No such method exists, so that call does not resolve. It should reach the existing failed-bid handling.

Today SplashLoadTask offers onBidFailed(adUnitId, extraId, ad, networkName, sceneId, price, callback). That method maps networkName through AdHelper.mapAdUnitType and checks AdLoadTracker.isEnabled. A name is missing for the call the banner side makes. It passes its ad source id where networkName goes, and there is nothing here that accepts that call.

I'll add a final submitBid overload with that exact signature. It only forwards to onBidFailed, so the behaviour stays in one place. The other choice is to rename onBidFailed, but that would break whatever already calls it. There is already an eight-argument overload ending in (callback, onComplete) that goes to onBidResult. I still need to check that the new one, ending in (price, callback), does not collide with it or make existing calls ambiguous. A test should call submitBid and confirm that onBidFailed's handling runs with the same arguments, including that the network name is mapped.